The trace table loader is hard to read and maintain. Its run method names its progress monitor parameter aprogmon and uses astr for each parsed field value. When the file fails to load, it shows an error dialog whose message type is given as a bare 0. I want clear names and a readable message type, with the loader behaving exactly as it does today.

In TraceTableLoader.run, the progress monitor parameter is called aprogmon. It is used to report the opening message and, every 10000 lines, the running line count. Inside the per-row loop, each field from vals is held in astr. If astr is non-null and non-empty, it is written with memtable.putString; otherwise the else branch runs. On the failure path the reader is closed and JOptionPane.showMessageDialog is called with message type 0. That is the value of JOptionPane.ERROR_MESSAGE, but a reader cannot tell it is meant as an error dialog.

I'll rename aprogmon to monitor, which matches the name other run(IProgressMonitor monitor) overrides in the project use. I'll rename astr to value. I'll replace the literal 0 with JOptionPane.ERROR_MESSAGE. None of this changes behaviour. The parameter name is not part of the override's signature, so callers are unaffected. The constant is the same value as the literal, so the dialog still shows as an error. I still need to check that no other use of aprogmon is left in the method, or the code won't compile. A test should confirm that the loader still fills the table and still reports progress every 10000 lines.